Nothing today checks that tapping a row in the owner's favourite-foreman list opens the detail page for that row's own foreman. A mix-up here goes unnoticed: for example, a list header shifts the positions so that a tap opens the neighbouring foreman, or every row opens the same one. The test suite should cover this. An owner with at least two favourited foremen opens My Favourites and switches to the foreman tab. Tapping each row must open the foreman detail page for exactly the foreman shown in that row.

The existing foreman rules tests check that collecting a foreman from ForemanDetailActivity makes the favourites list due for a reload. Nothing covers the reverse path: from MyFavoritesActivity's foreman tab back into a foreman's detail page. The list sits inside a PullToRefreshListView. Its refreshable ListView probably carries header views, so adapter positions and data indices can differ. If the click handler subtracts the header count wrongly, a tap opens the foreman next to the one tapped.

I'll write the test against positions the way a real tap produces them. The owner collects two foremen through API.me().uccollection, with ids 1 and 2. I open MyFavoritesActivity and click btnMylMyFavoriteForeman, then wait until two rows are present. For each row I use getHeaderViewsCount() plus the row index as the position and call performItemClick. I take the next started ForemanDetailActivity and compare its "chief_id" extra with the id of the CollectionChief that the list's own adapter returns at that position. Comparing against the adapter item instead of hard-coded ids keeps the test independent of sort order, and it catches off-by-one header handling.

The row-count helper needs a matching fix. The wait in FavouritesJobsTest compares getAdapter().getCount() directly with the expected count. Once headers are present, that counts them as rows, so it should subtract getHeaderViewsCount(). The DynamicTest comment-list wait needs the same treatment: add the header count to its expected total. I'll also need imports for ListView, PullToRefreshListView, CollectionChief and MyFavoritesActivity. The test should pin down two things: exactly two data rows appear, and each tap's extra matches that row's own id.